Tapping a reach-quantity promotion's row on the cart screen does nothing, so shoppers cannot see which items count toward the promotion. The row should open the promotion's page. That page should show the matched groups and the items left ungrouped, with each price and the total shown with the currency symbol, and list the promotion's products. The page's view holders also need to build against the price formatter the app uses today.

This view holder collects the cart's sale pages whose ids are in the promotion's list. For each matched condition, and for the footer total, it formats the payment with `PriceFormatter.Companion.format`. It imports `PriceFormatResult` from `v4` and sets `withCurrencySymbol = true` on the result. The formatter the app now uses probably returns an `app.currency.PriceFormatResult` whose flag is `showSymbol`, which is also what the new cart test sets. As written, the holder will probably not build once the reach-quantity page is reachable. I will switch the import and both flag assignments. I will not wrap the old type: the holder only needs the formatted string with its symbol, and that is exactly what `showSymbol` plus `toString()` give.

The id match calls `salePage.getSalePageId().toString()`. If that getter returns a boxed value, a missing id throws while the page is binding. `String.valueOf` gives the same string for a real id, and for a null object it gives "null", which matches no promotion id, so that line is just skipped. I still need to check the getter's actual type, though a primitive is ruled out, because Java cannot call `toString()` on one and the current line would not compile.

Elsewhere, the cart fragment needs to route a `ReachQty` promotion tap to the reach-quantity page, and the page's product holder needs a null-tolerant picture list. The test should seed three cold brews into a two-for-NT$120 promotion and tap its row. It should then check that the page shows one group of 2 at NT$120 and one leftover item, along with the total and products, with prices rendered with the symbol.